The download helper class is hard to read and easy to misuse because every string parameter is named str, str2, str3 and so on. download takes six strings and passes them on to enqueueDownload in a different order, with the directory moved to the end, and nothing tells a caller which string is the URL, the user agent, the MIME type, the referer or the target directory. The doc comments even refer to these meaningless names. I'd like the parameters and locals to have descriptive names and the comments to match, with download behavior left exactly as it is.

Today download(Context, str, str2, str3, str4, str5, str6) either hands everything to enqueueDownload on API level 9 and up, or falls back to downloadByIntent with only str. The hand-off reorders the arguments, passing str, str3, str4, str5, str6, str2. Inside enqueueDownload that means str2 is the user agent, str3 goes into URLUtil.guessFileName next to the MIME type (so it is the content disposition), str4 is the MIME type, str5 is the referer and str6 is the directory. I can only work that out by following the order through two signatures and into the request headers. The doc comment on download talks about "str2 (the directory)", which proves the point: the reader has to track positions instead of meanings.

So the job is naming, not behavior. In download I name the six strings url, downloadDir, userAgent, contentDisposition, mimeType and referer, and in enqueueDownload I use the same names in its own order, with downloadDir last. getDownloadDir and getDownloadUri get dirName and fileName, downloadByIntent gets url, and the local Uri called parse becomes uri. The comments that mention str or str2 need to use the new names, or they will point at parameters that no longer exist.

One parameter needs care. In enqueueDownload, str3 holds the content disposition until it goes into guessFileName. Later the same variable is overwritten with CookieManager.getInstance().getCookie(url), sent as the cookie header, and passed to DownloadThread. Calling it contentDisposition would be wrong for the second half of the method, and calling it cookie would be wrong for the first. For now I keep str3 in enqueueDownload. Splitting it into two variables would be a small change in structure, and I want this pass to stay a pure rename. I can split it later as a separate step.

Everything that the MossProxy.iS and MossProxy.aD calls rely on has to stay the same. The Object arrays must list the same values in the same positions, and the Class arrays and the numeric ids (296 to 300) must not change. Only the identifiers inside the arrays change. The same goes for the order of arguments at every call site: the call from download into enqueueDownload must still put the directory last. The anonymous thread captures context and url, and both stay final, so the fallback to downloadByIntent still gets the same value. Other callers of download probably pass arguments by position, so a rename does not affect them, but it is worth a quick look at them to make sure the new names describe what they actually pass.

The edge cases all stay as they are. A directory that cannot be created is still ignored in getDownloadUri. Unmounted storage still shows the sdcard toast. A Request constructor that rejects the URI still shows the failure toast. When the MIME type is null, the request goes to DownloadThread, and an empty url returns silently. Any exception in downloadByIntent is still swallowed. None of these branches change, and I should not tidy any of them while doing the rename.

A test should show that nothing moved. It should call download with six distinct strings and check four things. The destination Uri is built from the external storage path plus the directory argument, plus the guessed file name. The User-Agent header gets the fourth argument and the Referer header gets the seventh. The MIME type set on the request is the sixth argument. On the null-MIME-type path, DownloadThread receives the url, the cookie, the user agent and the directory in that order. For getDownloadDir, a dirName like "/Download" should simply be appended to the storage path.